HintMsgPopup, like the other popups, still uses the old `app.databinding3` command and event classes and calls `lifecycle.d(...)` to move its LifecycleRegistry. The wanted outcome is that it uses the mvvmhabit library's BindingCommand and SingleLiveEvent, and sets its lifecycle state through the standard registry API. This keeps it consistent with the rest of the codebase and keeps it building against the shared library.

Today the popup imports BindingCommand and EventLiveData from `app.databinding3`. Its inner UIChangeObservable exposes `sceneChange` as an EventLiveData<String>. It moves its own LifecycleRegistry to STARTED in onShow and to DESTROYED after clearing the view model on dismiss, and it does both through a method called `d`. That name is unclear. It is not the documented `setCurrentState`, so I want the real androidx call. The sibling popups (ConfirmPopup, ActionPopup, ActionPopup2, FilterPopup, AddressPickerPopup) are being moved the same way, so I follow their pattern instead of keeping a local wrapper.

I switch the imports to `org.mirenor.mvvmhabit.binding.command.BindingCommand` and `org.mirenor.mvvmhabit.bus.event.SingleLiveEvent`. I retype `sceneChange` as SingleLiveEvent<String>. Anything that observes or posts to `sceneChange` probably keeps working if SingleLiveEvent offers the same observe/setValue surface, but that needs a look. Whatever builds the BindingCommand in this file must also match the mvvmhabit constructor. The order in onDismiss stays as it is: the view model is cleared first, then the state goes to DESTROYED, which detaches the observer. A test should check that the popup is STARTED after show and DESTROYED after dismiss. It should also check that a `sceneChange` value is delivered only while the popup is shown.